The hidden-videos album screen is unreliable when it is loaded or closed. While the album list is loading in the background, the adapter and the UI thread can look at a list that is only half filled. A failed load can leave a partial set of albums on screen. A closed screen stays reachable through its static reference. Each onStop leaves a Timer thread running after its single check. The screen should show either the full album list or the empty state, never a partial one, and it should not hold on to itself or to threads after it closes.

Right now loadAlbums starts with albums.clear() and then adds one ImagesImageModel per folder directly into the shared albums field. It runs from refreshData's background task. Meanwhile onPreExecute has already cleared the same list on the UI thread, and a delayed Runnable reads albums.size() after 5000 ms. So the UI thread and the worker touch one ArrayList at the same time. If listing throws partway through, refreshData only shows a toast. The comment in onPostExecute admits that albums may then hold just the entries added before the failure, and a new adapter is built over that partial list.

I'll have loadAlbums fill a local list and assign it to albums only at the end. A failure then leaves albums as whatever onPreExecute set. In onPreExecute I'll swap in a new empty ArrayList rather than clearing, so an adapter still holding the old list isn't mutated under it. onPostExecute then sees either the complete list or an empty one and picks the empty state or a new adapter. I'll update its comment to say that albums stays empty after an error. The Javadoc on refreshData needs the same rewording. Synchronizing around the list would also work, but it adds locking to every reader, and the adapter keeps its own reference anyway. Publishing one finished list is simpler. I'm inferring that the adapter wraps the list it is given. If it copies the list, the swap is harmless but buys nothing there.

Visibility of the reassigned field across threads is a fair question. AsyncTask's doInBackground-to-onPostExecute hand-off goes through a Handler message, which gives a happens-before edge, so onPostExecute should see the new reference. The 5000 ms Runnable may read either the old empty list or the new one. Either answer is fine, because it only chooses whether to change the loading text.

The static reference is set in onCreate, and the comment says it serves as the Context for the fade-in. I'll use ActivityLocalVideo.this there instead and clear reference in onDestroy. I'll clear it only when it still points at this instance, so an old activity's late onDestroy doesn't wipe a newer screen's pointer. Other code probably reads reference as well. I need to check that those callers tolerate null after the screen closes.

In onStop, each call creates a new Timer() and schedules one task 1000 ms later, but never cancels it. Each Timer keeps its own thread alive. I'll hold the Timer in a final local and call timer.cancel() at the end of run(), after the try/catch, so it runs whether the checks succeed or throw. Cancelling from inside the task is allowed; the running task finishes and the thread exits.

For tests, I'd make getListFolders throw partway through (or feed it a directory that fails) and assert that albums is empty and that the empty state with "No Hidden Videos Found!" shows, not a short list. A normal load should give one entry per qualifying folder, with the adapter over exactly that list. After onDestroy, reference should be null. If a second instance was created first, destroying the old one should leave reference pointing at the new one. Repeated onStop calls should not grow the thread count once each task has run.